The app lists are drawn by several near-duplicate adapters, and they use app-info classes from different packages with different field names. The system apps screen should show its rows the same way as the installed, high-risk and low-risk lists. Then one row model and one row layout serve every list.

SystemApps_Acticvity already builds its adapter as AppListAdapter, but it fills items of data.AppInfoItem with installDate and lastUpdated. Other screens still use models.AppInfoItem, with snake_case fields like app_name, date and time. They bind through AppListAdapter2 or LowRiskAppAdapter. The shared adapter reads model.AppInfoItem and binds firstInstallDate and lastUpdateDate. It casts each element to that class, so any list item of another type would fail the cast at bind time. So this screen has to build the same class with the same field names.

I could keep the old data class and convert it, but that keeps two copies of one concept. The fix here is to import model.AppInfoItem and rename the two date assignments. The other fields already match. Everything else still referencing data.AppInfoItem or the old adapters needs a look. A test should check that a system app row shows the install and update dates and opens the info screen on tap.